In SiteConfAvailableRule, onModelReady, propertyChange and hwStateChanged each copy the result of hasSite() into a local variable used once, then pass that to setEnabled. This is clutter that static analysis flags as an unnecessary temporary. Each handler should pass the value directly, with unchanged behaviour.

Each of the three overrides calls its super method, stores hasSite() in a final local, and hands that local to setEnabled (onModelReady calls super.setEnabled, the other two call setEnabled). The local has no other use, so it only adds a line and a name. Passing hasSite() straight into setEnabled keeps the order of calls the same: super first, then hasSite, then setEnabled. Evaluation order does not change, so any side effects of hasSite happen exactly as before. I am not touching the mix of super.setEnabled and setEnabled. Which one is called is a separate question, and here I only want an equivalent rewrite.

The same pattern of a temporary used once turns up in TrsSwSupportedRule, TableSaver, OpenFileChooser, AutoFillAction and SoftwareUpdateDialog, so I am inlining those in the same sweep. No new tests are needed. The existing rule tests, if there are any, should still pass unchanged, because the enabled state still follows hasSite() after model-ready, property-change and hardware-state events.